UI helper calls for dialogs, activity restarts, debug info and start guards are spread over several same-purpose helper classes under different names. The settings screen should use the single shared UI helper the other screens are moving to, with unchanged behaviour.

SettingsFragment calls UiHelper in three places. It restarts the activity after a theme change. It gates the delete-account click on UiHelper.canOpenAccount() plus a non-null listener. It shows debug info when viewModel.retryCount >= 0. I am folding these helpers into one class, app.download.AppSettings, and SettingsActivity, SavedActivity and others switch to it at the same time. The fragment already imports data.AppSettings, the preference store, so importing a second class with the same simple name would clash. I drop the util.UiHelper import and write the new helper fully qualified at the three call sites, the same way SettingsActivity does it.

In the new class, canOpenAccount returns true only while the network is available. I still need to confirm that UiHelper's version behaved the same, so offline taps on delete-account are ignored as before. The retryCount guard stays in the fragment. Tests should check three things. A theme change still updates the summary and restarts a live activity. The account click reaches the listener only when it is set and the device is online. Debug info never shows while retryCount is negative.